In the bulk payment screen, switching customers quickly can show invoices that belong to the wrong customer. An invoice load for a customer who was already replaced can still finish and overwrite the rows for the customer now selected. Only the latest selection's invoices should ever appear.

Today `selectCustomer` updates `uiState` with the new `customerId` and name, sets `loadingInvoices`, and clears `rows` and `invoicesError`. It then launches a fresh coroutine in `viewModelScope` that pages through invoices until `hasMore` is false. Nothing stops the coroutine started for the previous customer. If that older load is slower, or is still paging, it can write its results into state after the new selection has been made. The clearing step up front only covers the moment of switching, not a stale load that finishes later.

I'll keep a reference to the running load as a `Job` and cancel it before launching the next one. That way only one invoice load is alive at a time. I prefer this to comparing the customer id before writing results, because cancelling also stops the extra page requests for a customer nobody is looking at. A test should select customer A, then customer B before A's pages return, and check that the rows end up as B's invoices only and that `loadingInvoices` settles for B. It is worth checking that cancellation is not caught and turned into an `invoicesError` by the failure handling inside the loop. That probably needs a look at how exceptions are caught there.